Request helpers that run a pre-request refresh check call it under many different names, such as JsonFuture.checkAndFetch, RefreshThrottler, throttle and SessionChecker. The result holder's error flag is written as isChecked. Every request path should go through one shared refresh check, and the flag should be written under one consistent name, so behaviour is predictable and easy to follow.

In apiRequestCoroutine2, the refresh check is JsonFuture.checkAndFetch(refreshType). It runs inside the try before the form is built, because ImagePipelineConfig.buildFormBody depends on what that check fetched. The sibling helpers do the same job through many differently named entry points. I am moving them all onto one entry point, RefreshThrottle.checkAndFetch, keyed the same way. The call stays first in the try, so the ordering comment still holds and anything it throws still reaches the existing catch mapping. Later, the error flag is set from json?.IsError() ?: false, and that now writes to checked instead of isChecked.

Any code that reads isChecked on the holder probably still needs a look, because readers have to move to the new name too. A test should confirm that the refresh runs before buildFormBody. It should also confirm that a null or unparsed reply leaves checked false, and that a throwing IsError is still logged rather than propagated.